The comment API adapter in the data layer depends on presenter implementation classes. Its loadCommentsByPost, loadCommentsByRecord and loadCommentThread methods only accept the specific mapper types nested in the comment and comment-thread presenter implementations, so the repository cannot be used, or tested, without pulling in those presenters. loadCommentReplies already takes a plain function for its item mapper. The other three methods should do the same and accept any plain one-argument function, so the data layer no longer knows about presenter code. Callers should see no change in behaviour.

Today the adapter imports CommentPresenterImpl.CommentMapper and CommentThreadPresenterImpl.CommentToThreadMapper and uses them as parameter types. loadCommentsByPost and loadCommentsByRecord take a CommentMapper, and loadCommentThread takes a CommentToThreadMapper. Each method gets the request from musicApi, wraps the caller's mapper in a small adapter class, passes that to a transform object (ResultMapper, SingleMapper or ConversionFunction), and calls execute with a matching error handler and result handler. loadCommentReplies follows the same steps, but its itemMapper is already a raw Function1.

The coupling sits entirely in the signatures. The adapter never uses anything particular to those presenter types. It only hands them on to be called as functions. Two of the wrapper classes make this plain. ParcelableMapper and CommentMappingAdapter take the presenter type in their constructors and then immediately cast it to Function1<Comment, Object>. So the presenter type adds nothing that Function1 does not already give.

I could add a data-layer mapper interface for the presenters to implement. That would be one more type for no gain, and loadCommentReplies already shows the project's convention, which is Function1. So I change the three itemMapper parameters to Function1 and drop both presenter imports. For the wrappers, I use ParcelableMapper for the thread call and CommentMappingAdapter for the record call, after changing their constructors to take Function1. The post call wraps in CommentMapper, and the replies call in ItemMapper. Once the presenter import is gone, the name CommentMapper refers to a class in this package. I need to confirm that class exists and accepts a Function1, and do the same for ItemMapper. The old per-call classes (CommentRepliesItemMapper, PostCommentsItemMapper, RecordCommentsItemMapper, CommentThreadItemMapper) are then unused and can probably be removed once I have checked their other uses.

Other code has to change too. The interface the adapter implements must declare Function1 in these three signatures, or the @Override annotations will fail. Callers in the presenters should keep compiling if their mapper objects already implement Function1. That seems likely given the casts, but I still need to check. The constructors of ParcelableMapper and CommentMappingAdapter change in step with this.

On edge cases: the casts inside the wrappers are unchecked. A caller could pass a Function1 that does not take a Comment, and it would fail only when called, not at compile time. Before, the presenter types narrowed that down. I accept this because loadCommentReplies already works this way. The numeric arguments to TransformFunction, ResultMapper, SingleMapper and ConversionFunction (4, 2, 3, 2) and the error and result handler classes stay as they are, so how requests run and how results are sent should not change.

A test should use a fake musicApi and call each of loadCommentsByPost, loadCommentsByRecord, loadCommentThread and loadCommentReplies with a plain lambda mapper. It should check that the lambda is applied to each returned Comment before onResult receives the mapped values. It should also check that a failing request goes to onError and not onResult. Finally, the test module should compile without any reference to the presenter implementation classes, which fixes the decoupling in place.